In the "my messages" screen, tapping agree or refuse on a join request can act on the wrong message. The request sent to the server uses whichever row was last long-pressed for deletion, or the default first row, rather than the row whose button was tapped. Each agree or refuse should answer the join request on its own row.

The adapter callback takes a type and a position. Type -1 stores the position in currentPosition and opens the delete confirmation dialog. Types 0 and 1 send the join answer, with state "1" for agree and "2" for refuse. Both of those branches read mdId and recordId from mDataList.get(currentPosition), and nothing in them updates that field. So if no delete has happened, the answer goes to whatever currentPosition last held, probably index 0 by default. If the user earlier long-pressed another row, it goes to that row. The fix is to use the callback's own position argument in both join branches. I'm not setting currentPosition there, because the delete confirmation reads that field later and it should only ever hold the row picked for deletion. I'll also narrow the field's doc comment so it no longer claims the join callbacks read it.

The test should load a list with more than one join request, tap agree on a row other than the first (row 3 in the fixture), and check the joinCircle body. Its messageId and recordId should match that row, state should be "1", and the toast should appear. The existing list and delete tests need their expected counts raised to match the larger fixture.